The NeoForge roulette machine screen is written against a newer client GUI API and does not compile against the Minecraft/NeoForge version this build targets. It uses the GuiGraphicsExtractor rendering type, MouseButtonEvent-based click handling, the size-taking AbstractContainerScreen constructor and the extract-style render hooks. The screen needs to work on the targeted version with the same behaviour as today. That means the same 380×238 layout, the same board, wheel and payout panel drawing, and the same option selection by clicking the payout rows. The sibling derby and slot machine screens need the same treatment.

The roulette screen builds its look from raw fills, item renders and centered or plain strings on a GuiGraphicsExtractor. The constructor passes 380 and 238 straight into the superclass. mouseClicked takes a MouseButtonEvent plus a doubleClick flag and unpacks x, y and button from it. Drawing goes through three hooks. extractLabels is empty. extractRenderState just delegates to super. extractContents draws the casino board and then calls super.extractContents so the inherited widgets land on top. None of those types, constructors or hook names exist in the API we actually build against. There the drawing context is GuiGraphics, with renderItem, drawCenteredString and drawString. Mouse input arrives as plain doubles and an int button. The container screen's hooks are render, renderBg and renderLabels.

So the work is a straight port, and the priority is keeping behaviour identical. For the size, the older AbstractContainerScreen constructor only takes menu, inventory and title. I'll call it and then assign imageWidth = 380 and imageHeight = 238 in the constructor, before leftPos and topPos get computed during init. Setting inventoryLabelY to 1000 stays, so the label is still pushed far below the 238-pixel image. For clicks, the method signature becomes mouseClicked(double mouseX, double mouseY, int button). The row hit test inside it is untouched: x from leftPos + 240 to leftPos + 374, gated on spinTicks <= 0 and !awaitingResult. Both return paths forward to super.mouseClicked(mouseX, mouseY, button).

The rendering hook is the part that needs thought. I could keep drawing the board from render before or after super.render. Instead I'll override renderBg and draw the board there, because the container screen calls it before widgets and slots. That gives the same "board first, widgets on top" ordering that extractContents achieved by drawing and then calling super. I won't call super from renderBg. The documentation comment on that hook stays accurate. renderLabels stays empty, which still suppresses the default title and inventory labels. render keeps delegating to super.

Every private helper takes the graphics object, and every one of them switches type. That covers drawCasinoBoard, drawWheel, fillCircle, drawWheelPixels, drawOptions, drawResult, drawBulbs, drawConfetti, header and panel. Each call maps one-to-one: item becomes renderItem, centeredText becomes drawCenteredString, and text with a shadow flag becomes drawString with the same false flag. fill is unchanged. The colours, offsets and the option-1 text colour quirk all stay as they are. The MouseButtonEvent import goes away.

The derby and slot NeoForge screens have the same constructor and render signatures, so they get matching edits. The derby screen's mouseClicked also moves to doubles. The Fabric-side roulette screen is being moved onto its own naming in parallel, and the other affected files still need a look to make sure nothing else references GuiGraphicsExtractor.

To test, I'd open the roulette machine and check that the panel is 380 by 238 and centered. Clicking each payout row while idle should change the selected option, and clicks during a spin or while a result is pending should be ignored. The buttons should render above the board, and the wager item, balance, bet and "bet on" lines should appear at their current positions. A compile against the target version is the first gate.